The migration module builds ApplyApp4Interactor and MigrateCafContactsInteractorImpl with argument names that are misleading or misspelled. "currrentlySelectedLocationIdRepository" has a typo. A function reference is named as if it were a repository. Clearer, consistent names are wanted so the wiring is easy to read, with no change in behaviour.

Today initializeMigrationModule passes `RoutinesModule::getRoutinesDocumentsRepository`, a function reference, under the name routinesDocumentsRepository, which hides that it is a provider. The location id repository goes in as currrentlySelectedLocationIdRepository, with a triple "r", while the value comes from provideCurrentSelectedLocationIdRepository. The CAF interactor's repositories use the long callAFriend… names, and one of them is a lambda rather than a repository. I plan to rename the constructor parameters to routinesDocumentsRepositoryProvider, currentSelectedLocationIdRepository and migrateCAFContactsInteractor on ApplyApp4Interactor, and to legacyCafRepository and userLocationCafRepository on MigrateCafContactsInteractorImpl. The parameter names then match the values passed in.

Because these are named arguments, this call site has to change together with the constructors, or it won't compile. The values themselves stay the same, including the lazy lambda for the user-location CAF repository, so nothing should change at runtime. Other places that build these classes with named arguments, probably tests, still need a look and an update. A test should confirm the interactors are still built from the same dependencies.